The parameter null checks in EmptyStatLogger, and in many other classes, call a helper named K.f imported from o.l.b. The name says nothing about what the call does, and other files reach the same check through o.l.b.Intrinsics.f instead. Every one of these checks should go through the standard Kotlin runtime's named null-check helper. That makes the intent clear and gives one consistent dependency across the codebase.

EmptyStatLogger implements StatLogger with four methods: logClick, logShow, logStatPackage and logCustomEvent. Each method takes @NotNull parameters and does nothing with them except pass each one, together with its name as a string, to K.f from o.l.b. Nothing is recorded. The header comment also names K.f as where the events go. The problem is readability and consistency. K.f is an unclear name. Sibling classes such as OkHttpCustomizer and BridgeWebView call o.l.b.Intrinsics.f, while others like ThrowableLogger and BadMediaFilter call K.f, so there are two unclear spellings of one check. I will use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It is the well-known runtime helper, and its name states the intent. I will not keep a local alias or keep one of the o.l.b names.

Here I swap the import and each of the five calls. The parameter-name strings stay as they are. I also update the class comment so it names the new helper. The same swap has to happen in every other class that uses K or o.l.b.Intrinsics. After that, a search for o.l.b imports should come back empty, and the kotlin stdlib must be on the classpath. A test should check that each logger method still returns quietly for non-null arguments. It should also check that a null argument still fails with the parameter name, such as "key" or "value", in the message. I still need to look at which exception type the new helper throws.